The generated view-binding classes override their base class's lifecycle hooks through one-letter methods, G, J, L and O, so nobody can tell what each one does without reading its body. Give these hooks the conventional, descriptive data-binding names across every binding class and their shared base, so the code reads like ordinary binding code.

Today each binding has a dirtyFlags (or pendingFlags) field guarded by synchronized(this). G clears it to zero, J reports whether it is nonzero, L sets it to a nonzero value, and O ignores its arguments and returns false. These are the execute, has-pending, invalidate-all and field-change hooks, so I rename them executeBindings, hasPendingBindings, invalidateAll and onFieldChange. For onFieldChange I also move the Object before fieldId, giving (localFieldId, Object, fieldId), the order that hook conventionally takes. Every body ignores its arguments, so the reorder cannot change any result.

These are @Override methods, so the abstract declarations in the base classes and every call site have to change together. Any caller of onFieldChange must pass its arguments in the new order. Otherwise the compiler catches a mismatch only where the types disagree. P() keeps its name. Comments that still mention J() and L() need updating. A test should pin down that hasPendingBindings is false after executeBindings and true after invalidateAll, even where the flag is 2 instead of 1, and that onFieldChange returns false for any input.